The account tests drive the app end to end through its screens, but one test checks the account validator's rules directly, with no screen involved. That makes the suite a mix of flow tests and unit checks. We want the account tests to describe only what a user sees and does. Rule coverage should come from the flows or live with the validator itself.

Today AccountsTest holds accountValidatorRules. It calls AccountValidator.isMobileNumber, isEmail, isValidDeviceCode and isValid on fixed strings: phone numbers of the wrong length or prefix, an email without a full domain, a device code one character short or with the wrong prefix, and empty, non-digit and null inputs. No activity, dialog or server stub is touched. Every other test in the class works through LoginActivity, MainActivity and the stub server, for example checking that an existing account shows tips_account_exist and sends no getCode.json request. The validator test does not fit that pattern. The same clean-up is under way in the home, HTTP reply and heater tests, where direct manager or applier checks are being folded into flow tests or cut back.

I will delete the test method and the AccountValidator import, which nothing else in this class probably uses. Before removing the rules, I need to check where they are still exercised. The registration and login flows cover some of them, such as a rejected phone or an existing account. Edge cases like the null input or a malformed device code may now go untested unless baselib has tests of its own, so that still needs a look. The remaining tests should stay unchanged and keep passing.